A BREAK element whose break is described by a DATA_BREAK_CONDITION child (an optional key, an ADD_SORT flag and a list of break values) cannot be loaded today. The BREAK parser rejects that child as an invalid tag and throws. Documents that contain conditional breaks fail to open. They should load, and the condition should be attached to the break just as a plain data break is.

Right now BreakHandler.parse interns the names DATA_BREAK, BREAK, BREAKS and PLIST in the reader's name table. It compares each child start tag against them by reference and sends DATA_BREAK to the data-break parser, whose result goes to element.setDataBreak. Any other tag falls through to the ROMException with failedToParse0InvalidTags1, so a BREAK that carries a DATA_BREAK_CONDITION aborts the whole load. A dedicated DataBreakConditionHandler now exists, and ExportContainerHandler and ReportSpecParser route DATA_BREAK_CONDITION to it. BREAK is the one place that does not.

The fix is to intern DATA_BREAK_CONDITION alongside the other names and add one more reference-equality branch. That branch calls getDataBreakConditionHandler().parse from the session's parsers and passes the result to setDataBreak. This assumes IDataBreakCondition can be stored there as a data break, which I should confirm. A separate setter would also mean a separate slot and writer, and I would rather keep one slot so a break holds either kind. The condition handler reads to its own end tag, so the loop's position is kept. The Javadoc needs to list the new allowed child.

A test should read a BREAK holding a DATA_BREAK_CONDITION with a couple of BREAK_VALUE entries. It should check that the break ends up with a condition carrying those values and the sort flag, and that an unknown child tag still raises the invalid-tags error.